Only the system-service proxy is checked for passing a target's exception back to the caller unchanged. The block-guard policy proxy and the wake-lock service proxy go untested, so one could wrap or swallow a target's exception without any test failing.

Today the test builds `proxy(1, target)`, the system-service proxy. It checks that `isHeld` and `startActivity("page")` reach the target, with 7 coming back and both calls recorded. It then checks that the `IllegalStateException` with message "gone" from `finishActivity` reaches the caller as it is. Types 20 (the block-guard policy, used as a penalty) and 30 (the wake-lock service) go through the same helper, but nothing pins down their exception path. Whether they unwrap the reflective wrapper the same way still needs a look in the proxy code.

I'll keep the forwarding checks on type 1 as they are. For the exception check I'll loop over types 1, 20 and 30, making a fresh proxy for each around the same target. The failure message names the type, so a regression points at the right proxy. The `calls` assertion runs before the loop, so the extra `finishActivity` calls can't upset it. The test name changes to cover proxies in general.